The VOD+ source picker in MediaComponentHost only accepts a LoadStreamsAction as its source of streams. Other callers, such as the VOD+ screen's title dialog, need to give the picker their own stream list without wrapping it in that specific class. The picker should take any no-argument provider of the stream list, while keeping its behaviour of tried labels and the resolution cap unchanged.

Right now selectBestCodec casts source to LoadStreamsAction and calls invoke() to get the list of VodStream candidates. Inside a synchronized block it checks whether fewer than 6 labels are in the LinkedHashSet state before offering a stream. The only thing it needs from the source is that invoke() returns a List. Because of the cast to the concrete LoadStreamsAction, a caller that already has streams, or gets them another way, fails with a ClassCastException instead of being able to use the picker.

I'll cast to kotlin's Function0 instead. LoadStreamsAction probably already implements it, since it exposes invoke(), but I still need to confirm that so existing callers keep working. Then I can drop the LoadStreamsAction import and update the class comment to say the source is a Function0, such as LoadStreamsAction. I'm not adding a new interface, because Function0 is already on the classpath and fits the invoke() shape. A test should check that a plain Function0 returning streams gets a pick, and that once 6 labels have been tried the result is still null.